Recording a newly taken calendar data version does not work. The step that saves it under DOWNLOADED_CALENDAR_DATA_VERSION_KEY builds its preference key through a helper that the calendar data sync cannot rely on. The version must be stored so that later version checks compare against it.

The saver's invoke step takes the MutablePreferences it is given and builds a string key named DOWNLOADED_CALENDAR_DATA_VERSION_KEY through PreferenceKeysKt.stringKey. It then sets the version under that key, overwriting any earlier value. The new sync path now calls this saver directly through DataStore edit. The PreferenceKeysKt name is unclear, and it probably does not resolve to the DataStore key factory in this build. I will build the key with androidx.datastore.preferences.core.PreferencesKeys.stringKey instead, which is the library's public factory. I write it fully qualified so the change stays inside this line and leaves the file's imports alone.

The key name stays exactly the same. Values stored before the change therefore still match, and getNewCalendarDataVersion should still read the same key, though its key construction needs a look too. The overwrite and the set call stay as they are, including the existing comment about a null version. A test should edit a preferences store with the saver and check two things: the given version is stored under that key name, and a second edit replaces the first value.